The sqlbean models and PoetryCluster are still marked up as greenDAO entities, so the build ties them to greenDAO's annotation processing and generated code. The app is moving off greenDAO. These classes should stay plain serializable data holders with unchanged fields and constructors.

Right now SqlAppreciateLike, like the other sqlbean classes and PoetryCluster, carries @Entity on the class, @Id on the boxed Long id (with autoincrement=true on SqlCpMap, SqlCollection and SqlAuthor), @Keep on both constructors, and @Transient on PoetryCluster's isLiked and user. Those annotations only mean something to greenDAO. The goal is to drop that dependency, so I'm stripping the annotations and their imports. I'm not replacing them with another ORM's markup. The classes are already plain Java with public fields and explicit constructors, and Gson only needs the no-arg constructor and @SerializedName, which stays.

The fields, constructors and serialVersionUIDs stay exactly as they are, so any existing serialized instances keep deserializing. isLiked and user remain ordinary fields; losing @Transient only matters to greenDAO, since Java serialization ignores that annotation anyway. Before this compiles cleanly I still need to check for generated DAO classes, the DaoMaster/DaoSession setup, the greendao Gradle plugin and schema block, and any call sites that use these DAOs. A test should confirm that the classes compile without greenDAO on the classpath and that Gson still round-trips PoetryCluster.